When a template already has a contact loaded, typing a plain number into the recipient field has no effect. The send screen still sends to the old contact, and the edit screen still saves it. Typed text should win, so a user can send to or store any number they type.

In SendSMSActivity and EditSMSActivity, the recipient AutoCompleteTextView is backed by selectedName and selectedNumber. These are filled from the preloaded template or from a dropdown pick, and nothing clears them when the user types. So the stale number takes precedence over the typed text. I will add a TextWatcher to each field that clears both values in afterTextChanged. It only does this when the field has focus and isPerformingCompletion() is false. Adding the watcher after the initial setText of toDisplay() keeps that call from wiping the preload. The completion check keeps a dropdown pick from being undone by the text change it causes. I prefer this to comparing the text against the stored display string, because that would break on small edits.

The test needs to cover three cases. Typing "5550123" into the focused send field sends to that address. Picking "Jon" from suggestions still sends 5550199. Typing into a focused edit field saves, and the stored template's toDisplay() returns "5550123". Focus has to be requested in the test, or the watcher will ignore the input.